When the delivery-time screen receives a response it cannot parse, the user gets no feedback: nothing tells them the request went wrong, whichever way the response arrives. A malformed response should instead show the app's standard "request failed" message on each occurrence, so the user knows to retry instead of staring at an empty or stale list of time slots.

The existing test only checks that loadTimeSlots with an empty list and handleResponse with an empty string and false don't throw on a bare instance of DeliveryTimeActivity built with new. handleResponse takes a String and a boolean, and a garbage body like "x" probably falls into a parse failure that is swallowed without feedback. I want that failure path, for both values of the boolean, to show a toast using the request_failed string. Showing a toast needs a real Context, so a plain constructed activity isn't enough. I'll build the screen with Robolectric.buildActivity(...).get() without calling create, since BaseActivity.onCreate stops on data we can't set up here. The comment above the class should say "creating" rather than "attaching".

The test will call handleResponse with "x" and false, then with "x" and true. It will assert that ShadowToast.shownToastCount() is exactly 2, and that the latest toast text equals getString(R.string.request_failed). This pins down one toast per failure, so none is dropped and none is doubled. It also checks the exact wording, so a different message can't slip in. The empty-string case stays covered by the existing test only for not crashing.